The distribution stats helper can only record a retail course confirm today. Retail course pages also need to report when someone views a course detail, taps promote, or taps buy. Without these hooks, those distribution actions go untracked and callers have nothing to call.

Right now DistributionStat has a retail-course-confirm method that only writes a YLog.info line with the group id, goods ids and pay price. Nothing exists for viewing a retail course's detail, promoting it, or buying it. The retail course screens elsewhere need those calls, so I'm adding three static methods next to the existing one. They follow its pattern: a tag "DistributionStat" and a short message with the groupId.

Each method takes the context, belongPage, group id and name, and category id and name. View and buy also take role and uid, matching the confirm method. Promote leaves those out, because the callers probably don't have them at that point. I'm keeping the bodies as plain logs rather than routing through StatAgent, to stay consistent with this class. A test could only check that the calls don't throw and that they log the expected messages.